In the launcher screen, the animation listener's callbacks take a parameter named p0, which says nothing about what it holds. Rename it to something descriptive so the splash-animation code is easier to read and lint stops warning about it, with no change in behaviour.

The anonymous Animation.AnimationListener in LauncherActivity overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, each taking a parameter called p0. That name is unclear. Kotlin may also warn that it differs from the parameter name the Animation.AnimationListener interface declares, which is probably animation. None of the bodies read the parameter. onAnimationEnd queries LoginRealmModel and, when loginData is non-null, calls networkBuilder.setActivity with this@LauncherActivity, and the other two callbacks are empty. So renaming is purely cosmetic.

I'm renaming p0 to animation in all three overrides so they match the interface and each other. I'm not dropping the parameter or switching to an underscore, because overrides must keep the signature. Because the bodies never touch the argument, nothing else in this method has to change. There is no runtime behaviour to pin down with a test. A build that compiles without the parameter-name warning is the check. Other files with the same p0 pattern probably deserve the same treatment, which still needs a look.